DrivingRecordComparatorCQPC breaks the Comparator contract. Two records with the same plan time never compare as equal, and each one reports as greater than the other. That can make sorting throw "Comparison method violates its general contract" or give unstable order. Records with equal plan times should compare as equal, with earliest still first.

Right now compare parses both plan times with DateFormatUtil.toDate and returns -1 when the left date is before the right one, and 1 in every other case. When the times are equal, compare(a, b) and compare(b, a) both return 1. That breaks the rule that sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can detect this and throw IllegalArgumentException, and a TreeSet or sorted map would never find a record with the same time. The class Javadoc even describes this behaviour, so it has to be corrected too.

Date already implements Comparable, so I can return before.compareTo(after) instead of adding an after() branch and an explicit 0. It gives -1, 0 or 1 by millisecond value, and the ordering stays earliest first. Null plan times, or values toDate cannot parse, would still fail as they do today. I leave that behaviour alone. Any callers that relied on equal-time records never being treated as duplicates still need a look, for example inserts into a TreeSet. A test should check that equal times return 0 both ways, that the sign flips when the arguments swap, and that sorting a large list with many duplicate times does not throw.